The attribute registration for the robo cow is hard to read. The local builder has an opaque name, and the comment talks about "overrides" and "two attributes set to 0" without saying which two. The values and behaviour should stay exactly as they are, but the code should say plainly what each setting is, so the next maintainer can check or tune them without guessing.

In onEntityAttributeCreation, the handler starts from MobEntity.func_233666_p_() and chains func_233815_a_ four times. It sets field_233821_d_ to 0.3, field_233818_a_ to 20, and field_233826_i_ and field_233823_f_ to 0. It then passes func_233813_a_() of the builder to event.put for the entity. The builder is held in a variable called ammma, which tells a reader nothing. The comment says speed and max health but leaves the two zeroed attributes unnamed.

I rename the variable to attributes and rewrite the comment so it names those two as armor and attack damage. The method names and field constants stay as they are, because they are the identifiers the mapped API provides. I could swap them for named constants or wrapper helpers, but that goes beyond what this handler needs. The comment does the explaining instead. The reassignment chain, the values, and the event.put call keep the same shape, so behaviour does not change. A test only needs to confirm the entity still gets an attribute map with the same four values.